The theme callback for the capture widget settings casts the fragment's current theme, default theme and preview theme to DynamicWidgetTheme every time it reads a color, style or type. The same casts appear in the fragment and the other color providers. The fragment is already typed on DynamicWidgetTheme, so these casts are noise. Remove them without changing any returned color, style or type.

Right now ThemeWidgetCallback wraps each access in a cast. It does this for callingFragment.mCurrentTheme when building CaptureWidgetSettings from a new DynamicWidgetTheme with the current style and type. It does it again for mDefaultTheme in getDefaultColor, where kind 1 gives the primary color and every other kind gives the accent. It also does it for mActionView.getDynamicTheme() in getAutoColor. CaptureWidgetFragment is declared as BaseThemeFragment<DynamicWidgetTheme>, so these members probably already carry that type. That would make the casts redundant. I still need to check the field and getter declarations to confirm the static types really resolve to DynamicWidgetTheme. If any one of them is still a raw or wider type, the code won't compile after I drop its cast.

I'm dropping the casts rather than adding typed helper accessors. The generic parameter already carries the type, so helpers would only add surface. The same cleanup goes into CaptureWidgetFragment, StrokeColorProvider, ColorProvider and CodeSettingsCallbacks, where the casts to CodeSettings go away the same way, so the pattern stays consistent. The behavior should stay the same. The try/catch around building the settings object stays as it is, and so do the switch defaults. A test should pin down that getDefaultColor and getAutoColor still return the primary color for kind 1 and the accent color for other kinds. It should also check that the rebuilt settings keep the current theme's style and non-resolved type.